In the appointment list, a failed or timed-out request for a later page leaves infinite scrolling stuck. The footer spinner keeps showing and no further pages load, even after the connection recovers. Scrolling should work again after an error or timeout, and the next attempt should ask for the same page that failed, not skip it. A flaky network otherwise leaves the user unable to see the rest of their appointments.

Right now `canLoadMore` is cleared when the next page is requested and is set back only when a page response arrives. That is what the field comment says, and neither `apiResponseError` nor `requestTimeout` touches it. So after one failure the scroll listener never fires another request, and `progressBar` stays visible. `currentPage` was probably already incremented when the request went out, so simply re-enabling loading would jump over the failed page. I'll make both failure paths hide `progressBar`, set `canLoadMore` back to true, and roll `currentPage` back by one.

The bounds differ between the two paths. In `apiResponseError` the existing branch already treats the page-1 case separately by clearing the list and showing the empty text, so the decrement belongs in its else branch. `requestTimeout` has no such branch, so I guard with `currentPage > 1` to keep the counter from dropping below 1. I prefer rolling back the counter over incrementing only on success, because that would mean reworking the request path, which I'd still need to check. The field comment needs updating to name error and timeout. A test should fail page 2 and then scroll again. It should confirm that page 2 is requested once more, that the spinner is hidden, and that a page-1 timeout leaves `currentPage` at 1.